The friends-list paging code has roundabout expressions that make a simple rule hard to read. Sina and Tencent paging conditions use ternaries that just produce true or false, one inverted. The Tencent head URL is wrapped in a redundant string conversion. Simplify these to direct expressions without changing which pages load or what image addresses are built.

For Sina, hasNext is a ternary that yields true when the reported total_number exceeds friends.size() and false otherwise. That is the comparison itself, so I can assign the comparison directly. For Tencent, the ternary yields false when hasnext is not 0 and true otherwise. That is just hasnext == 0, which matches the existing comment that 0 means more pages exist. I keep the Integer casts as they are, so any null or type mismatch behaves the same as before. The one edge case is the Integer comparison with 0. Boxed-versus-int comparison unboxes the value, so == 0 behaves like the old != 0 ternary.

The head URL wraps info.get("head") + "/100" in String.valueOf. That concatenation is already a String, and a null head still becomes "null/100", so dropping the wrapper changes nothing. A test should confirm hasNext for Sina totals above and equal to the collected count, for Tencent hasnext values of 0 and 1, and the head URL for both a normal head value and a null one.